The express checkout appearance type exposes its button layout, button theme and corner radius as single-letter fields named k, l and m. Code that reads or builds it has to lean on the doc comment to know which is which. Give these fields descriptive names so configuration and analytics code reads clearly.

Today ExpressCheckoutAppearance holds three public final fields: a ButtonLayout k, a ButtonTheme l and a Float m. Its constructor takes parameters with those same names. Beyond the field types, the class comment is the only thing that says k is the layout, l the theme and m the corner radius. The sibling configuration types (ElementsConfiguration, PaymentElementConfiguration, CurrencySelectorAppearance, CardBrand, AllowedCardBrands) are getting meaningful names in the same pass. Leaving this class as it is would keep buildPaymentSheetConfig and its tests a mix of readable and opaque accesses.

I'm renaming the fields to buttonLayout, buttonTheme and cornerRadius, and the constructor parameters to match. I'm doing a plain rename rather than adding accessors because the fields are already public and final. The constructor keeps the same order and types, so positional calls such as the test's new ExpressCheckoutAppearance(new ButtonLayout(2, null), ButtonTheme.BLACK, 4f) compile unchanged. Anything that reads .k, .l or .m on this type, probably the express checkout part of PaymentUtils, needs a look and an update. The class comment still describes the fields as k, l and m and should be reworded. The existing analytics map test should keep passing with identical output.